Typing a number into the alpha field of the colour editor changes the colour's red channel and leaves its transparency as it was. An entry from 0 to 255 should set only the alpha, keeping red, green and blue untouched, so users can adjust opacity without altering the hue.

When the text is not blank, AlphaColorUpdater parses it, divides by 255 and passes the result to Color.copy$default. The parsed value goes into the third parameter, which is red, with mask 13. That mask sets the alpha, green and blue bits, so those three are kept and only red is replaced. That explains the symptom. The fix is to put the parsed fraction in the alpha slot and use mask 14, which keeps red, green and blue and replaces alpha. I am keeping the existing copy$default call rather than packing the ARGB by hand, so the mask encoding stays in one place. The file also calls StringsKt.isBlank, so I am adding the kotlin.text.StringsKt import. Blank input still does nothing, and non-numeric text still makes parseFloat throw.

A test should start from a colour with distinct channels, enter "128", and check that alpha becomes 128 while red, green and blue are unchanged. It should also check that "0" and "255" give fully transparent and fully opaque. Values outside 0 to 255 are not clamped here, and that still needs a look.